Several constructors in PolicyListAdapter, and in similar classes elsewhere, call Intrinsics.checkNotNullParameter before super(...). Java rejects any statement placed before the superclass constructor call, so these classes fail to compile. The build needs to succeed while each constructor still null-checks its arguments.

Today PolicyItemViewHolder(View itemView) checks itemView before calling super(itemView). PolicyItemUiModel(int name, ReturnWarrantyDomainModel clickModel) checks clickModel before super(null). In Java the explicit super call has to be the first statement of a constructor, so the compiler rejects both. The same pattern runs through many other classes: the various sealed-style message and state subclasses, the route dispatchers, and the view holders. I'll fix them all the same way.

I could keep the check ahead of the super call by wrapping it in a static helper that returns the argument, for example super(requireNonNull(itemView)). That adds indirection for no real gain. Most of these supers take null or a marker and never touch the argument. So I'll just move the check to right after super(...). Field assignments stay after the check, so a null still throws before anything is stored.

One edge case is super(itemView). RecyclerView.ViewHolder will likely reject a null view itself, so the reported error may change. The thing to pin down is that the project compiles and that passing null still throws.